The passport reader test shows that an ID card's MRZ is read, that the document fields come out right, and that the event broker prints the holder's names. It never shows that the socket broker passes the scanned document on to connected clients, and that is the path remote consumers actually rely on. The test should also cover that path: a client connected to the socket broker should get a DocumentScanned line from the ARH reader that carries the document number, the holder's names and the birth date.

Right now the test sets the document path, configures the reader with "+ARH", attaches a ReaderEvents listener and calls loadConfiguration. It then writes a three-line MRZ and checks the parsed document and the printed "ANNA,MARIA,ERIKSSON". The event and console side is covered. What the socket broker sends out is not, so a break in how a document is formatted for socket clients would go unnoticed.

I want the same setup the barcode readers test is getting. I start a BrokerSocketServer and connect a TestHome.Client before loadConfiguration, so the client is already listening when the reader comes up and the first document is written. If it connected after the write, the line could be missed. Then I wait for a line containing " ARH DocumentScanned ", with a 5000 ms bound so a missing broadcast fails instead of hanging. I assert that the line ends with " ARH DocumentScanned D23145890|ERIKSSON,ANNA,MARIA|740812". Checking the ending leaves out whatever prefix the broker puts in front, probably a timestamp. The expected payload follows from the MRZ: document number D23145890, names as surname then given names, and the birth date in YYMMDD form. I still need to confirm this against how the socket broker actually formats a document.

The "-ARH" teardown and its check that the config element is gone stay as they are. The class comment should now say that the event, console and socket brokers pass the document on. One thing to watch is whether BrokerSocketServer binds a fixed port. If it does, another test class that starts one in the same JVM, such as the barcode readers test, could clash with this one. I need to check how it behaves when it is started twice.